The coupon end date composable reads its date/time colour and font through a getInstance() call on BackOfficeNonSuppliedConfig, but the config's shared object is reached through its instance property. It should read the same two values the way the other coupon and campaign screens are moving to, so it keeps building and styling correctly.

CouponEndDate resolves two values from the config singleton: couponDetailScreenDateTimeColor, wrapped in a Color and used for both the calendar icon tint and the text colour, and couponDetailScreenDateTimeFont, turned into a text style through siteStyle.getTextStyle. Both go through getInstance(). The config class is being reworked with a private constructor and public properties, and its companion's shared object is the instance property. Kotlin code reads that property directly, so getInstance() probably no longer fits. I could add a getInstance() wrapper to the companion instead, but that keeps two ways to reach the same object. CouponTicketStatus, LoginToParticipateButton, CampaignHeaderLayoutB and NoActiveCouponsContainer are all switching to instance, so I do the same here.

The property names stay as they are. Only the way the singleton is reached changes, and the single shared colour keeps the icon and text in step. I still need to check how instance is defined now, and whether reading it before the config is set up still throws, as the old lateinit did. A test should render CouponEndDate after the config is set up and check that the icon and the text both get the configured colour and that the text uses the configured font.